The custom menu row view reads its XML attributes by hard-coded numeric positions in the styleable array. Whenever someone adds, removes or renames an attribute in that declaration, the positions can shift. The view then silently shows the wrong title, description, sub text or icons, or gets badge and switch visibility wrong. Nothing fails to compile. I want each attribute read by its own identity, so that editing the styleable declaration can't quietly change which value the view picks up. The visible behaviour for existing layouts should stay exactly as it is today, including the defaults for unset attributes.

Today the constructor obtains the MenuItemInformation styled attributes and pulls values with literal indexes. The title comes from 7, the description from 1, the sub text from 6, and the icon and sub icon from 3 and 4. The subscription badge flag comes from 2 with a default of true, and the switch flag comes from 5 with a default of false. A comment even admits that reordering the styleable array changes which attribute each read gets. That positional coupling is the whole problem. The array order is set by the resource build, not by anything in this class, so the numbers are fragile and unreadable.

The generated R.styleable class already provides a named index constant for every attribute in a declare-styleable, such as MenuItemInformation_miTitle. Using those is the natural fix. They always match the array passed to obtainStyledAttributes, because both come from the same declaration. I considered defining local named constants for the numbers instead, but that only renames the fragility. I also considered fetching the values with separate lookups, but that adds work for no benefit.

The mapping I'm relying on is this: miTitle, miDescription, miSubText, miIcon and miIconSub, plus miHideSubscription and miShowSwitch for the two boolean flags. I still need to confirm that each of those names exists in the attrs declaration, and that each sits at the position the old literal used. If any literal was already pointing at the wrong attribute, the named read will change behaviour, and I need to know that. The defaults stay unchanged. The badge is hidden unless miHideSubscription is explicitly false. The switch is hidden unless miShowSwitch is true. Empty strings and null drawables still leave the layout defaults alone. The two comments about the flags should name the attributes instead of their positions. The recycle call and the switch listener are untouched.

A test should inflate the view from XML with every attribute set and check the following:
- The title, description and sub text land in the correct TextViews.
- Both icons are applied and made visible.
- The badge and switch visibility follow their flags.

A second case with nothing set should confirm that the badge and switch stay GONE and that the optional views remain in their default state.